When I tap one device on the map and then quickly select another, or clear the selection, the address panel can end up showing the earlier device's address. An older lookup can finish late and overwrite the current one. The displayed address should always belong to the device that is currently selected.

Right now `getAddressForDeviceSelected` starts a fresh coroutine with `launch` for every selection and calls `commonUseCase.getAddress(lat, lng, GeocodeType.GOOGLE.type)`. Nothing keeps hold of that coroutine. When the user switches devices, two lookups run at once, and whichever finishes last writes the address. A slow response for the old device can therefore replace the new one. Deselecting doesn't stop a lookup that is already running either, so a late result can probably still fill in the address after the selection is cleared.

I'll hold the running lookup in a nullable `Job` field. Before starting a new lookup I cancel the previous job, and I also cancel it at the top of `onSelectDevice`, so a null selection stops the pending request too. I'm keeping one job and cancelling it rather than checking each result against the current device. Cancelling is simpler and drops the wasted work. Because the error callback is empty, a cancelled lookup just leaves the old address in place, which is the existing failure behaviour. I still need to check that `getAddress` responds to cancellation at some point before it delivers its result. A test should select device A with a delayed lookup, then select B, and assert that only B's address gets posted.